OrderPriceCurrencyFragment no longer compiles: `countryList` and the local `items` list are declared as `ArrayList` but initialised from `ListFactory.newArrayList()`, which the compiler no longer accepts for that type. The bottom sheet must build again, with its currency dropdown working as before.

Both lists take their initial value straight from `ListFactory.newArrayList()`. One is the public `countryList: ArrayList<String>` and the other is the local `items: ArrayList<CurrencyItem>` built in the currency setup. The compiler rejects these assignments, so `newArrayList()` probably now has a return type that is more general or less specific than `ArrayList<T>`. That would fit the wider work going on around it, where `WDSBottomSheetDialogFragment`'s `show` overloads now take the standard `FragmentManager` and `FragmentTransaction` types. I still need to check its actual signature.

I could widen the declarations to `List` or `MutableList`. But `countryList` is a public `var`, and callers may rely on it being an `ArrayList`, so widening it could break other code. The smaller fix is to cast the factory result to the declared `ArrayList` type at both places. The cast is unchecked, so it only holds as long as the factory really returns an `ArrayList` at runtime. If it did not, the fragment would fail with a `ClassCastException` when it is created.

Behaviour should not change. `countryList` still starts out empty, and an empty list still skips the lookup, so the dropdown shows no currencies. A test should confirm that the fragment builds and creates without errors, and that an empty `countryList` gives an empty dropdown.